The form screens build their views through a mix of view helpers whose names do not agree. The work request dialog calls one ViewHelper class for sizing, background-bordered containers and text styling. Sibling screens use differently named methods for the same jobs, and some import a ViewHelper from a different package. The attachment list widget also goes by a name that no longer fits how it is used. Every form should share the single layout utility and the current attachment list component, so that styling stays in one place and the duplicated helper can be retired.

Right now WorkRequestDialog imports app.util.ViewHelper and uses it in three places when it builds the attachment button row. setLayoutParamsByStyle gives btnCont its layout params and the "#FFBCBCBC" border colour. applyLayoutSize makes btnBody fill its parent. styleTextView styles the "attached" label at .8f in "#FF333333". For field type 5 the dialog creates a FileDownloadView and calls buildFileList on it. The other form views do the same jobs through their own helper names, such as setParamsAndBackground, setLinearParams and setFillLayout. WoRequestDetailView even pulls ViewHelper from app.helper rather than app.util. So the same behaviour sits behind several names, and that is the cause of the drift.

The other forms already import app.layout.ViewUtils, so I'll move this dialog onto it too: setLayoutColor, setSize and styleText. I'll keep the argument order and values exactly as they are now, so the look doesn't change. I could keep ViewHelper as a thin delegating wrapper, but that would keep two names alive. The sibling views are switching over at the same time, so removing the import outright is cleaner. For type 5 I'll swap FileDownloadView for FileListView and keep the same buildFileList call with the same eight arguments. That assumes FileListView exposes buildFileList with that signature, and I still need to check that before relying on it.

Some things must stay exactly as they are. The read-only branch still attaches the touch handler that returns true, so btnCont still gets no click listener. The background colour still switches on editable between "#FFF8F2E8" and "#FFFFFFFF". Padding and margins, which scale with the screen metrics, are computed by the same expressions. The ViewUtils methods need to produce the same params and colours as the old ones, especially setLayoutColor. It has to apply the colour the same way the old helper did, and I should confirm whether that means a background or a drawable.

Elsewhere, anything that still references ViewHelper or FileDownloadView has to move over before either can be deleted. A test should open the dialog with a type-5 field in both editable and read-only states. It should check that the file list is built, that the button container keeps its border colour, and that its height stays at 60 units. It should also check that the body colour matches editable.